The app still calls its backend over plain HTTP from many screens. In the in-store payment screen, these include the order-status check, shop detail and user info requests. Some of those requests carry the user's authcode. Every API request, in this screen and across the app, should go to the same endpoints over HTTPS instead, so traffic is encrypted in transit.

In this activity, checkOrderStatus, loadShopDetail and loadUserInfo each build a request by passing a hardcoded "http://api.shop.example/index.php/app/..." string to b_2.aE. They then attach parameters such as logs_id, shop_id or authcode and hand the result to a callback. The scheme is plain http, so these requests go out unencrypted. The other activities and fragments use the same pattern with their own literal URLs. Some of those point at api.shop.example and a couple at api.mall.example.

A shared base URL constant would be tidier. The narrowest fix, though, is to change only the scheme in each literal and leave hosts, paths, parameters and callbacks alone. That keeps the change mechanical and easy to review across the many files involved. Other files use both hosts, so the mall host must be switched as well. I should search the whole project for any remaining "http://api." literals so that none are missed. The servers presumably need to serve HTTPS on these paths. A check should confirm that each endpoint, check_order in particular, still responds and that its callback parses the response as before.